The course screen has no title to put in its header when it first opens, and none once the course details load either. It should show the title passed in by the opening card right away, then switch to the loaded course's title. This lets users see which course they are in.

Today onCreate in CourseActivity reads courseId, baseCourseId and subCourseId from the extras but ignores the "title" extra. showCourseDetails copies course?.getTitle() into viewModel.searchText, which is used for filtering, and nothing fills a title for the header. I keep that job separate in viewModel.courseTitle rather than reusing searchText. The view model probably needs that property added. I seed it in onCreate from extras.getString("title"), falling back to an empty string, so the first frame has something. In showCourseDetails I overwrite it with the loaded title, keeping the old value if course or its title is null.

A Robolectric test opens course "101" with no title extra. It waits for courseDetailsLive and checks that courseTitle becomes "Class 10 Mathematics" and that courseId stays "101". Since the activity builds an AppEventsLogger, the test needs the Facebook SDK initialised with fake ids, plus the demo user signed in, before it starts.